The work adapter for two-person ("duo") recordings still calls the file and database helpers by old, opaque names. It uses single-letter query-builder calls such as a(), b(), g(), c() and d() for the record lookup and the record delete. It also uses existence, path-building and delete helpers whose names no longer match the rest of the app. The shared helpers are being given consistent, readable names, and the single-person adapter, the name popup and the presenters are moving with them. This adapter has to follow, or it will not build. Its behaviour for export, rename, update and delete must not change.

At present, the export branch checks the source with FileUtils.exists. If the file is there, it copies it to a target from ExistenceChecker.buildPath. If it is missing, nothing happens and the dialog still closes silently. The rename branch checks ExistenceChecker.exists on the three-argument FileNameUtil.getFilePath(activity, name, 0) and shows file_has_exist when a file is found. Deleting calls ExistenceChecker.deleteFile. The database update and delete go through chains like where(Id.a(...)).b().g() and where(Path.a(...)).c().d(). Those read as meaningless letters, and they break once the helpers and the query API are used by their readable names everywhere else.

This is a mechanical rename, so I map each call one to one. FileUtils.exists becomes isExistingFile and buildPath becomes buildExternalPath, as in the single-person adapter. ExistenceChecker.exists becomes pathExists and deleteFile becomes deleteIfExists. The three-argument path call becomes getSegmentPath(activity, name, 0), the same call the name popup and MorePresenter use. I must not confuse it with the one-argument getFilePath(name), which now means the default path. On the query side, a maps to eq, b and g map to build and unique, and c and d map to buildDelete and executeDeleteWithoutDetachingEntities. The session is still cleared after the delete.

I keep the semantics as they are. The update still uses unique() with a null check. The delete still matches by path, and the file is removed before the list entry. The silent export path stays untouched, because changing it is outside this rename. A test should check four things. Export copies only when the source exists. Rename is refused with the toast when a file already sits at the segment path. Updating by id changes only the matching record. Deleting removes both the record with that path and its file.